The device payment popup starts its activity using a bare literal request code, 1125, which callers must match in their onActivityResult. That hard-coded number can drift from what other payment popups or callers expect. The launch should instead use the shared payment request code.

Right now PopupPayDeviceActivity launches itself through from.startActivityForResult(intent, 1125). The literal 1125 is the code the caller's onActivityResult checks to recognise a result from this payment popup, and a comment explains that. The number only has meaning if every caller and every sibling payment popup agrees on it. As a magic number repeated by hand, it can silently diverge. If it does, the caller drops the result. PopupAbstractPayBehavior already defines REQUEST_CODE_PAYMENT, so I'll import it and pass that to startActivityForResult. I'll also update the comment to name the constant rather than the number.

I'm not adding a new local constant, because that would just create another copy to keep in sync. Before relying on this, I still need to confirm that REQUEST_CODE_PAYMENT equals 1125. I also need to check that callers comparing against a literal 1125 are updated or still match. The device_uuid extra and the rest of the intent stay as they are. A test should pin down that launching this popup delivers its result to the caller under REQUEST_CODE_PAYMENT.